The moments setup task is wired to the moments library through opaque single-letter classes and methods, such as `b.d().a(...)`, `io.rongcloud.moment.lib.d.l().f(...)` and a callback method `a(...)`. Nobody can tell from the code which hook is the user info provider, which is the file uploader and which are the click handlers. The rest of the app has moved to the library's readable public API, so this task should use it too. Behaviour should stay as it is, with one fix: the moment-update event posted to the app should say which user's moments changed.

Right now `MomentsInitTask.initialize` reads a session cookie through `io.rongcloud.moment.lib.g.a.a(context)`. If that cookie is non-empty, it passes it through a second `a(String)` overload. It then calls `b.d().a(...)` and `io.rongcloud.moment.lib.d.l().a(...)` several times to register a context wrapper, a user info provider, a session callback, a moment observer, a file uploader, a company-id supplier and a click listener. Every interface method except the moment observer's is also called `a`. The code works, but its purpose can only be recovered from the comments and the argument types. `onStaffUpdate`, `onNotify` and `onConfigUpdate` make the same kind of opaque calls. The other view holders and activities already call `MomentManager.getInstance()` with named callbacks such as `UserInfoProvider.Callback2.onResult`, so this task is the piece left behind.

I am mapping each call onto the named API by what it does, not by its position. Work that belongs to the core library goes through `MomentsManager.getInstance()`: initialisation with app key, cookie and user id, `setBaseUrl`, `addObserver`, `setFileUploader`, `loadFeedsByIds` and `fetchUnreadMessages`. UI-side hooks go through `MomentManager.getInstance()`: the context provider, user info provider, session handler, data fetcher, event listener and `removeUserInfo`. The cookie helpers become `CookieUtils.getSessionCookie` and `parseCookieValue`. Initialisation moves from the old `b` object to `MomentsManager.init`, which crosses a class boundary, so I need to confirm that it performs the same setup. I am not adding an adapter layer over the old names. That would keep the unreadable surface alive, and the other callers have already dropped it.

The click listener needs care because four overloads used to share the name `a`. They now share `onClickItem`, with these parameters:
- `(View, String)` opens the user profile.
- `(View, Uri)` forwards a local image.
- `(View, Uri, Uri, String)` shares an image from a feed.
- `(View, String, String)` shares text from a feed.

Java can still tell them apart by parameter types. I only have to check that each body stays on its original signature, especially the two that start with `View, String`. The feed lookups inside them switch to `ResultCallback2.onSuccess`. The company-id supplier now takes `ResultCallback<List<String>>`.

Most behaviour deliberately stays as it is:
- An empty cookie still skips the second transform and is passed on unchanged.
- The configured moment URL is still set at init, and `onConfigUpdate` still replaces it with the server address.
- An empty userId passed to the user info provider still throws.
- The built `UserInfo` still carries the requested userId.
- The uploader still blocks on its latch.
- `onStaffUpdate` still forwards only the user id.

The one intended change is in `onMomentUpdate`. It used to post an argument-less `io.rongcloud.moment.b.c.a.a_2`. It will post `Event.MomentUpdateEvent(userId)` so that subscribers know whose moments changed.

That event change reaches beyond this file. `Event.MomentUpdateEvent` probably needs a constructor taking the user id, plus an accessor. Any subscriber that listened for the old event type has to move to the new one, or it will stop receiving updates. I still need to search for those subscribers. I also need to confirm that `MomentManager` exposes `setContextProvider`, `setUserInfoProvider`, `setSessionHandler`, `setDataFetcher`, `setEventListener` and `removeUserInfo`. The `io.rongcloud.moment.touch` interfaces (`ActionCallback`, `ListCallback`, `MediaClickListener`) must have exactly these method names, or the anonymous classes will not compile.

Tests should pin down several things:
- A non-empty cookie goes through both transforms, and an empty one reaches init unchanged.
- The base URL is set from the feature config during `initialize` and overwritten by `onConfigUpdate`.
- A moment-update notification posts a `MomentUpdateEvent` carrying the same userId.
- `onStaffUpdate` evicts that staff member's cached user info.
- `onNotify` triggers an unread-message fetch.
- The user info provider answers with the requested id.

A compile-level check that each `onClickItem` overload is dispatched for its own argument shape would catch a swapped body.